The profile screen builds its create/update request with a separate request bean, while the rest of the app models a customer with its own customer class. The two overlap almost entirely, so every field change has to be made twice. The profile screen, like the home page, should send a customer object directly, and the redundant request type should no longer be needed.

ViewProfileFragment keeps a CreateCustomerRequest field. Two code paths assign a fresh instance to it: the first while it reads the customer's mobile number from the CONFIGURATION_DETAILS preferences, the second while it builds a list of CustomerAddress entries for the shipment contacts. The fragment already imports Customer. The Customer bean offers request header, mobile number, phone, name, email, emailId and addressList setters, which probably covers everything the fragment sets. HomePageDisplay is switching its own createCustomerRequest field to Customer, and its OTP and login responses to ResponseStatus. So the fragment is the other place where the old type has to go.

The smallest step is to change the field type to Customer, replace the two constructions, and drop the import. I keep the field name createCustomerRequest so the setter calls and the Gson serialization further down stay as they are. Renaming it would make the change larger for no gain. Things still to check: every setter the fragment calls on the object exists on Customer, and the JSON property names Gson produces match what the service expects, since mobileNumber and addressList are Customer's field names. A test should serialize a populated Customer with addresses and compare the JSON keys against the payload the old request produced.